The search field in the disturbances top bar shows a black cursor on the dark top-bar background, so the cursor is hard to see. Screens need to be able to choose the cursor colour of a shared text field, so the cursor reads clearly on whatever background the field sits on.

Today getTextFieldColors always sets cursorColor to Color.Black. Callers can already pass containerColor, textColor, errorColor and placeholderColor, but not the cursor colour. That works on light containers. The disturbance top-bar search field, though, sits on the top-bar colour with a translucent white container and uses onPrimary for its placeholder. There a black cursor nearly disappears. That call site wants to pass cursorColor = AppTheme.colors.onPrimary, which the function does not accept yet.

I will add a cursorColor parameter that defaults to Color.Black, so every existing caller keeps the same cursor, and pass it through to the colors builder. errorCursorColor stays tied to errorColor, so an error state still shows the error cursor whatever the caller chooses. Overriding the colours after the call would mean copying TextFieldColors at each call site, which a single parameter avoids. A test should check that the default cursor is still black, that a passed colour comes through as the cursor colour, and that the error cursor still uses errorColor.